In the payroll module, the methods that total salary service amounts and employee amounts by financial period take a FncPeriodRef, but the parameter is named salaryPeriod. That misleads readers, and a comment even has to explain that the name is wrong. The parameters should be named for what they are, so these methods clearly differ from the salary-period variants. Behaviour must not change.

Right now calculateSalarySvcAmountsByFncPeriod and calculateSalaryEmployeeFncPeriodAmounts in HrPayrollModuleImpl take a FncPeriodRef named salaryPeriod. The sibling methods, calculateSalarySvcAmounts and calculateSalaryEmployeeAmounts, also use a parameter named salaryPeriod, so the two families look alike and only the type tells them apart. A comment above the service-amounts method admits this mismatch. The delegates in HrPayrollSalaryBusiness use the same misleading name. They pass the ref to includeSelfOrDescendentOf on the fnc-period query, so the value really is a financial period. The business Javadoc confirms that descendants are included.

I'll rename the parameter to fncPeriod in both module methods and in both business methods, so the name matches the type and the query clause. Renaming the methods themselves would be heavier. These are public and probably referenced through the HrPayrollModule interface and by other callers, so I'll leave the method names alone. The interface declarations still need a look in case they carry the old parameter name. That's harmless in Java but worth keeping consistent. The comment then only needs to say that the financial period ref type separates this method from calculateSalarySvcAmounts; the note about the wrong name goes. Nothing functional changes, so existing tests covering these totals should pass untouched. If none exist, one asserting that a parent period's total includes payments from descendant periods would pin down the behaviour.